When a user deletes a blood-pressure reading, the app remembers only its time. The Mi Home sync cannot tell that deleted reading apart from a different one taken in the same second, so it has to decide on the time alone. It also has no way to read the remembered deletions at all.

Deleted readings should be remembered with their values, so an import never brings back what the user removed. The sync also needs to read and change the settings it relies on: forwarding, Health Connect, the chosen tonometer, and the backup reminder.

Today `excludeReading` adds `reading.time.epochSecond` as a string to the set stored under `DELETED_READINGS_KEY`. It then keeps only entries whose parsed value is at least `since.epochSecond`. Nothing in `SettingsRepository` exposes that set as readable data. Because only the second is stored, a match can only be made on time. The Mi Home sync wants to match a fetched reading on time, systolic and diastolic, so a bare timestamp is not enough. I'll store each deletion as "epochSeconds,systolic,diastolic" and add an `excludedReadings` flow that parses these entries into `ExcludedReading` values.

Old entries hold only the time. In the new flow, any entry that does not split into exactly three parts is skipped rather than guessed at. The pruning in `excludeReading` has to handle both shapes, so it compares `substringBefore(',')`. That yields the time for new entries and the whole string for old ones, and old entries keep aging out under the same `since` rule. The parsing assumes entries in the format `excludeReading` writes.

The sync also reads the settings under its own names. Rather than add new preference keys, I'll expose getters that point at the existing flows: `autoBackupEnabled` maps to `emiasEnabledFlow`, `healthConnectEnabled` to `healthEnabledFlow`, `backupUri` to `freeCloudDidFlow`, and `ignoredBackupUris` to `freePageDidsFlow`. The data and what it means stay in one place. I'll add `setBackupUri`, which writes `FREE_CLOUD_DID_KEY` or removes it when given null, and `resetEmias`, which calls `setBackupDismissed(false)` so the reminder shows again after new readings. `Measurement` gains `measuredAt` and `deviceId` accessors to match. The callers in the sync code still need a look to confirm they use these names.

Tests should pin down several things. After `excludeReading`, `excludedReadings` should emit the reading's time, systolic and diastolic. A time-only entry already in the set should be dropped from the flow. Pruning against `since` should still remove entries in both formats. `setBackupUri(null)` should clear the key, and `resetEmias` should turn the reminder back on.